Several names in the channel bridge class that talks to Unity make the code hard to follow. The login callback's parameters are called i, s, s1 and s2. A video ad variable is misspelled "vedioAd". A general ad loader calls its ad "videoAd" even though it loads any ad type. A local Class object is capitalised like a type name. Maintainers misread what reaches Unity and which value becomes the ssoid. Please give these clear names. Unity must see exactly the same messages and JSON as it does today.

The login callback in `ChannelNativeUtility` gets four values from the agent: a status code, an error message, the user id and a display name. Right now they arrive as `i`, `s`, `s1` and `s2`. The method copies them into a JSON object under the keys "code", "errormsg", "ssoid" and "displayname". When the code equals `PayStatusCode.LOGIN_SUCESSED` it also puts the GameCode and ChannelId config values in front of the id. The existing comment shows that with an example: "g1", "c2" and "u3" give "g1c2u3". The comment already has to say "s1" to explain any of this, and the local `dataStr` hides the fact that it holds the ssoid. I am renaming the parameters to `code`, `errorMsg`, `userId` and `displayName`, the local to `ssoid`, and updating the comment to match. The JSON keys, the prefix order and the condition all stay as they are.

In the pay-restore loop, `jsonObject1` holds one entry from the order array, and `productCode` and `orderId` are read from it. Calling it `order` says what it is. Renaming it cannot clash with the loop index `i`, because the login callback's `i` lives in a separate anonymous class.

The ad setup method has a misspelled `vedioAd` for the type-2 instance. That variable is used in its setup, then once in the direct path and once inside the `PermissionCallback` anonymous class. Every reference has to change together, or the capture inside the callback stops compiling. The local stays effectively final, so that part does not change. The name `videoAd` is free in this method, and the one in `AsyncLoadAd` is a separate method. Even so, `AsyncLoadAd` asks the factory for whatever type `params` names, so calling its result `videoAd` is misleading. I am renaming it to the neutral `ad` rather than leaving two methods with two different meanings for `videoAd`.

The notch check loads the vendor class by reflection and stores it in a local called `HwNotchSizeUtil`, which reads like a static type reference. I am changing it to `hwNotchSizeUtilClazz`. I could have dropped the null check or switched to a typed `Class<?>`, but both would be more than a rename. The method is still called with the class object as the receiver, and exceptions are still swallowed the same way.

This fits a wider naming cleanup in the pay layer. The parameter names in `IPayCallBack` and `AbsPayAgent` should describe user id, product id and order id. The order-storage helpers in the KuaiShou agent carry misspellings, and `SystemUtil` has an opaque local in its base-62 converter plus an unused counter. Implementers of the pay interfaces only depend on parameter order, so renaming parameters does not break callers. Any place that matches names through reflection or strings still needs a look, though that seems unlikely for locals and parameters.

Since behaviour must not change, a test should pin the login JSON. A code of `LOGIN_SUCESSED` with GameCode "g1", ChannelId "c2" and user id "u3" should give ssoid "g1c2u3". Any other code should pass the user id through unchanged. In both cases "code", "errormsg" and "displayname" should carry the inputs, and the message still goes to "onLoginCallBack" on the pay game object. It is also worth checking that `AsyncLoadAd` still calls `prepareAd` with `true` for the requested type. Setup should still prepare the type-2 ad with `false` on both the granted-permission path and the immediate path.